The depositing progress screen binds its lower-right indicator to the view model's deposit count field. The screen should instead show the view model's lower-right progress value, so the indicator reflects what the view model actually exposes for that slot.

Right now DepositingBinding reads viewModel.depositCount in two places. One is the pass guarded by the 0xc10000L dirty bits. The other is the bit-56 branch, where a negative suspendCount lets depositState decide itemFour. Both assign the result to depositStateData, and the bit-56 branch then registers it as live data at slot 16. The view model's public surface for this indicator is probably the lower-right progress getter, and reaching into the raw field bypasses it.

I'll swap both reads to viewModel.getLowerRightProgress() and leave the null handling untouched, so a missing view model still yields a null depositStateData. Changing only one site would make the two paths bind different sources. The getter probably has to return the same LiveData type the field had, or updateLiveDataRegistration won't accept it, and I still need to check that. A test should confirm that both dirty-flag paths observe the getter's value and that a null view model leaves depositStateData null.